Several Robolectric UI tests each build their own bitmap-backed Canvas to draw the decor view. They do this so drawer slides and compositions settle under the paused clock. The same one-liner is copied in WaiterActivityTest and elsewhere. Replace it with one shared way of drawing a frame so the behaviour stays consistent.

In WaiterActivityTest, openNavigation grabs the decor view and creates one ARGB_8888 bitmap sized to it, clamped to at least 1×1. It then loops up to 200 times: it checks isOpen, idles the main looper 16 ms and calls root.draw(canvas). The other tests repeat the same expression, except they create a fresh bitmap on every draw. Drawing matters because the drawer settles in computeScroll, which only runs during draw. I'll move the expression into the api helpers next to IdleUntil as a small function that takes a View, and call it from every test.

One subtle difference: openNavigation sized its bitmap once, before the loop. The helper sizes a new bitmap to the current width and height on each call, so a decor view that gets laid out mid-loop is drawn at its real size. The Bitmap and Canvas imports go away here. Behaviour should stay the same otherwise, and the existing tests that open the navigation should pin that down.